A weekly baseline series is constructed with a calendar field constant (`Calendar.MONTH`) as its profile type instead of the weekly profile type. Anything that branches on profile type may treat it as the wrong kind of series. It should identify as weekly.

The `WeeklyBaselineData` constructor calls `super(Calendar.MONTH)`, and that argument becomes the profile type in `TimeSeriesData`. The field's documentation says subclasses pass one of its four profile constants. `Calendar.MONTH` is a `java.util.Calendar` field index, not one of those constants, so the stored type is at best a coincidental match and probably not the weekly one. Passing the inherited `WEEKLY` constant states the intent directly. I am keeping the one-argument constructor. Alongside this, its default resolution is moving from `DAILY` to `TimeSeriesLine.MINUTES`, so the weekly data picks up that default too.

While I am in the constructor, the reference month set with a literal 0 and an explanatory comment reads better as `Calendar.JANUARY`. The value is the same, so behaviour does not change. I still need to look at the code that switches on the profile type, to check that the weekly branch was not relying on the old value. A test should construct `WeeklyBaselineData` and assert that it reports the weekly profile type, and that its reference calendar is January 2004 at midnight.